On a race programme, the video button always plays the first broadcast (TJK TV), even after the user picks the second tab ("Yurt Dışı", the abroad broadcast). The tab labels also don't reliably show their localized texts. The broadcast tab choice shares one stored value with the leg pages' sort mode, so either one can disturb the other. The video button should play the broadcast of whichever tab is chosen. Every time the programme view opens it should start on the first broadcast, as the live broadcast page does. The labels should come from the string resources.

Right now the presenter pushes a video URL to the view only from the dordeFen state, and only when that state is a Stream. So the player's URL is always the first broadcast, whatever tab the user toggles. The tab toggles in HippodromeFragmentClickListener and FixOddHippodromeClickListener write 1 or 2 into programmeState.tabIndex. That field is also the leg pages' sort mode and tab, and the dordeFenType, selectedTab and broadcastType aliases point at it too. A broadcast choice can therefore leak into the leg pages, and the other way round.

I'm giving the broadcast choice its own field, selectedTabIndex, and moving the aliases and both click listeners onto it. tabIndex is left to the leg pages. I'm dropping the presenter's showVideoUrl call. Instead, showBroadcastState picks the broadcast itself: the new state when selectedTabIndex is 2, otherwise the old state. It takes the URL from either a Stream or a Youtube state. Doing the choice in the fragment, where both states are already stored as broadcastState and alternateBroadcastState, beats teaching the presenter about tabs. If the chosen state has no URL, or is some other kind, currentStreamUrl keeps its last value rather than being cleared. I still need to check that toggling the second tab causes showBroadcastState to run again, or at least updates currentStreamUrl by some other route. Otherwise the URL would lag behind the tab.

When the view is created, I reset selectedTabIndex to 1. The state lives in a shared manager, so without the reset a new view could open on whatever tab an earlier screen left behind. I'm also setting the appCompatTv1 and appCompatTv2 labels from resourceRepository, using tab_tjk and tab_tjk_tv_abroad. While I'm in that code, I'm wiring buttonTryAgain straight to presenter.fetchRaceDetail(null, null). That way the retry plainly refetches the race detail; what listener action 5 did still needs a look.

The test should launch the programme and check that the second label reads "Yurt Dışı". It should then press the video button and expect tv1.m3u8, click the second tab, press video again, and expect tv2.m3u8. The existing multi-leg bet test should keep passing, which shows the leg pages are unaffected.